Opening the month calendar on the schedule screen pushes the day's lessons down, so the list jumps each time the month is opened or closed and a relayout can be read as a scroll. The month should instead drop down over the lessons on an opaque panel. The lessons should stay where they are and none should show through. The month's year and month title must still read clearly.

Today the method that toggles `isWeekExpanded` does more than show or hide the month views. It also rewrites the `RelativeLayout.BELOW` rule on `activityCalendarForCourseList`. When the month is open, the list is anchored under `activityCalendarForMonthLayout`; when it is closed, under `activityWeekClickToMonthLayout`. That moves the list on every toggle. The move causes a layout pass, and RecyclerView reports it through `onScrolled` with dx and dy both 0. The scroll listener then needs a special guard: it returns early when both deltas are 0 and the month layout is visible. Otherwise it would read `findFirstVisibleItemPosition` and act on a scroll the user never made.

I want the month to overlay the list rather than displace it. So I will stop touching the list's layout params here and leave it permanently anchored as the layout file defines it. I still need to confirm that this anchor is under the week strip's button. With the list no longer moving, the zero-delta guard has no purpose and can go. The month layout now has to draw above the list and carry an opaque background so no lesson shows through. That may mean a layout change; it still needs a look, as does whether the panel should swallow touches meant for the list underneath. The test should assert three things. The panel's texts read apart from each other, the month title is shown, and the panel's background is opaque. Closing the month should bring the week strip back.